The view binding classes in the voice-party component look up their child views through `v.a_2.a`. The name of that helper says nothing about what it does, and anyone reading or maintaining these bindings has to guess. The welcome-message item binding is one of them, and so are the online-user, on-seat, PK-seat and "me level info" bindings. These bindings should use the standard, recognisable AndroidX view-binding lookup so they read like ordinary binding code. How each binding reports a missing view, and the behaviour of any successful bind, should stay exactly as it is.

Today the welcome-layout binding's `bind` walks through ivAvatar, layoutMsgBg, mNewBtnWelcome, medalContainer, tvContent and tvNickname in turn. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block on null, so the reported id is the one that failed. The only problem is the helper itself. `v.a_2` is an unclear name, and the call sites rely on it behaving like a child-view lookup by id. The AndroidX `ViewBindings.findChildViewById` fills that role and is what readers expect in binding code. So I am swapping the import and each call, and nothing else.

I am doing a straight one-for-one replacement, not restructuring anything. It would be tempting to fold the repeated lookup-and-null-check into a loop or a helper, and the nested-if style of the sibling bindings invites tidying too. I am leaving both alone, because the ordering and the `id` assignment before each lookup are what make the missing-view message name the right view. The casts stay exactly as written. A wrong view type with a matching id still fails with ClassCastException rather than the missing-view path. In the level-info binding the calls have no explicit casts, so I am relying on `findChildViewById` being generic in its return type. Before I finish I still need to check that the viewbinding library version on the classpath actually provides `ViewBindings`.

The same swap is needed in the online-user, on-seat, PK-seat and level-info bindings, and in any other file that imports `v.a_2`. I will search for remaining references so that nothing still depends on the old helper. A test should inflate each layout and confirm that every field binds. It should also remove one child, for example tvNickname, and check that the exception names that id.